When the challenge dialog is open in the challenge screen and the activity is recreated, for example by rotating the device, the dialog stops working. The pages the framework brings back lose their link to the dialog and the screen. Finding a challenge and tapping the return button then no longer updates the score display. After a rotation the dialog should behave as it did before: the found challenge is recorded and closing it refreshes "x von 2 gefunden".

Right now TabbedFragment takes its close listener only through the two-argument constructor. That constructor also registers the dialog with the listener. The framework rebuilds a DialogFragment through a no-argument constructor, so a recreated dialog has no closeListener and no challenge list, and using it fails. The ViewPager pages, the ChallengeDummyDialogFragment instances, have the same problem: a recreated page has no challengeInteractionListener. There are two more traps. onCreateView activates page 0 by hand, but a recreated pager only gets its current item back in onViewStateRestored. Also, onDestroyView always calls onChallengeDialogClosed, so a rotation would count as a close.

I won't stash the listener in a static. I'll keep it as the target fragment and read it back in onCreate. The pages can use getParentFragment. onChallengeDialogClosed should only fire when isRemoving() is true. The hand activation of the page needs to move to onViewStateRestored when there is saved state, and there it activates the pager's restored current item. The existing test for finding a challenge keeps its return-click assertion, and a new test gets the same assertion. That test builds the activity with an ActivityController, opens the dialog, recreates it, then finds "Blaue Vase" and taps return. It checks that the score text still reads "1 von 2 gefunden", which shows that the rebuilt dialog, its pages and the close path are all wired up again.